When a coin purchase can't reach the server, it is saved and sent again at the next signed-in start. The resend forgets whether the purchase also removed ads, so the user gets the coins but keeps seeing ads. The resend should carry the original remove-ads choice.

Today, when sending a purchase fails, BillingHelper saves only purchaseData and dataSignature in the unsaved_purchases list. On a later start, UserManager loops over that list and calls sendPurchase with a hard-coded false as the remove-ads argument. A purchase that should have removed ads therefore loses that on retry. The fix is to save the flag with each entry, taking the coinsPurchased value under a removeAds key, and pass it back on resend. I read it with optBoolean so entries saved earlier without the key still default to false, as they do now. Entries whose resend fails stay in the list as before.

The test extends the existing unsaved-purchase case in StoreTest. After the failed send, it sets gms.account and builds MainActivityClubDPM again, then waits for the coin count to show 600. It then checks that unsaved_purchases is gone, that the user's is_ads_removed is "1", and that the ads_disabled pref is true.